The playback service's once-per-second position reporter is a Runnable named y0_2 that lives under the androidx.appcompat.widget package, and the service keeps it in a field called delayedStopTask, with comments about "delayed stop". Neither the name nor the package says what it does, which is report the current position while playing. Give it a clear name in the app's playback package and make the field and comments describe progress reporting, with behaviour unchanged.

Right now SmartSchedulePlaybackService builds y0_2(6, this) and stores it in delayedStopTask under a "延迟停止相关" comment. The class doc says kind 6 is a progress tick. While the service is playing, it sends the position as a "playing" state and re-runs one second later. PlaybackListener posts it when playback starts and removes it on pause and on STATE_ENDED. onDestroy removes it too. So the field name, the comment and the odd package all point away from what the code actually does. I'm moving the class into app.playback as ProgressTickTask, giving its constructor parameters real names, renaming the field to progressTickTask and fixing the comments in both the service and the listener.

I'm not changing the kind/target dispatch, because that is a larger refactor, and the constructor still takes 6 and the service. This is purely a rename, so a test should confirm the same things as before. Starting playback posts the tick, pausing or ending removes it, and destroying the service cancels it. I should still search for any other references to y0_2 or delayedStopTask in code that isn't open, and update them.